The receivables service can be driven into inconsistent state. The same associated order code can produce more than one receivable, including when two requests arrive close together. Amount checks for pending, confirmed and direct receipts read the receivable before taking its lock, so parallel requests can push amounts past their limits. A direct receipt can eat into money already awaiting confirmation. An already-cancelled receivable can be cancelled again. A missing customer can leave the creation lock held. Each receivable's amounts should always stay consistent under concurrent use, and each order should have at most one receivable.

Today, creating a receivable by associated code takes a Redis lock keyed on that code, builds and saves the entity, and unlocks in a finally block. Nothing checks whether a receivable for that code already exists, so the lock only serialises requests and does not stop duplicates. Calls made one after another each create a row. Even with an existence check, the finally block frees the lock before the surrounding transaction commits. A second caller could take the lock, query, and miss the first caller's uncommitted row. So I check for an existing row by associatedCode and tenant inside the locked section. When transaction synchronization is active, I register an afterCompletion callback that releases the key, and fall back to the immediate unlock otherwise. The callback needs a final copy of the key, because lockKey starts as null and is assigned later, so it is not effectively final.

In both create methods, the customer lookup sits between the successful tryLock and the try block. A null customer throws from Validate.notNull outside the try, so the finally never runs and the key stays held until Redis expires it. The lookup does not depend on the lock, so I move it ahead of the lock rather than widening the try. That also avoids holding the lock across a read that does not need it.

The three amount operations share one flaw. They load the receivable and validate the amount before acquiring the lock keyed on the receivable code, then mutate the loaded entity inside the lock. Two concurrent calls can both pass validation against the same stale values, and together register or confirm more than is open. The fix is to move the load and every check into the locked try block, so the values are read under the lock and a failed check goes through the finally. That cleanup is probably an unlock, but the finally of these methods still needs a look. I prefer this to re-reading after locking, because it keeps one read and one set of checks.

The direct receipt check also has the wrong bound. It compares the amount only against waitReceiveAmount. That lets a direct receipt consume money already counted in waitConfirmAmount, which can leave waitReceiveAmount below waitConfirmAmount. A later confirmation of the pending amount would then fail its own check. The bound should be waitReceiveAmount minus waitConfirmAmount, which matches the rule the pending-registration check already uses.

For cancellation, I add a guard that rejects a receivable whose status is 5, which I take to be the cancelled state. I should confirm that value against ReceivableStatus. Without the guard, a repeat cancel could run the refund branch again, because that branch runs whenever the status is not NO_RECEIVE.

Tests should cover several cases. A second creation with the same associated code is rejected. Creating with an unknown customer leaves the key unlocked. Inside a transaction, the key is released only after completion, on both commit and rollback. With waitReceive 100 and waitConfirm 60, a direct receipt of 41 fails and 40 succeeds. Cancelling twice fails the second time without issuing a refund. Pending and confirm calls that fail validation still free their lock.